The ApiResult file imports retrofit2.Response under an unclear alias, x_2, and every Failure subclass takes its response parameter typed through that alias. A reader has to go back to the import block to learn that x_2 is Retrofit's Response, which slows review and makes the signatures harder to scan. The same alias appears in the error-body helpers and the basket repository extensions, and BasketManager aliases StateFlow as K_2. The types should be spelled with their real names everywhere. Behaviour, constructor shapes and parsing must stay exactly as they are.

ApiResult is a sealed hierarchy. Failure carries a nullable response typed as x_2<Any>, and x_2 is only an import alias for retrofit2.Response. Every subclass that takes a response declares its constructor parameter the same way. That covers AuthSignInError and its sign-in children, AuthSignUpError and its two sign-up children, TimeOutFailure, NetworkFailure, OloError, OloCustomerFriendlyError, BrazeError, LoyaltyServerError with its private parseErrorMessage, LoyaltyError and LoyaltyErrorNotFound. Nothing goes wrong at runtime, because the alias resolves to the same type. The cost is readability: x_2 says nothing about what it is, so anyone reading a constructor has to look up the import.

The fix is to import retrofit2.Response plainly and write Response<Any> wherever x_2<Any> appears. I could keep an alias and give it a meaningful name, such as RetrofitResponse. I don't see the point: the file has no other Response type that would clash, and the plain import is what any Kotlin reader expects. The same reasoning applies to the error-body helpers, createErrorBody, createBrazeErrorBody and createLoyaltyErrorBody. It also applies to the BasketRepo extensions validateBasketResult, updateBasketProductRaw and setCustomFieldResult, which return x_2<...> today. Their KDoc mentions "the unmapped x_2 result" and "the raw x_2 wrapper", so those comments should say Response instead. That changes the line wrapping of one comment.

BasketManager follows the same pattern. It imports StateFlow as K_2 and uses K_2 on every state property, and it also imports kotlin.Unit as O_2. In the part of that interface I've looked at, O_2 is never used, so dropping it looks harmless. I should still search the rest of that interface and make sure nothing refers to O_2 before I remove the import. Every K_2 becomes StateFlow. Other files probably carry the same aliases, so I'll grep for "as x_2" and "as K_2" across the project and fix them in the same pass. That way the naming stays consistent and no file half-uses an alias.

Edge cases are few, but I'll check them. The nullable forms have to keep their question mark. Failure's own response and the constructors of TimeOutFailure and NetworkFailure take Response<Any>?, while the others take a non-null Response<Any>. I must not widen or narrow any of them. AuthSignInError, AuthSignUpError, OloError, BrazeError, LoyaltyServerError and LoyaltyError stay open, and the subclasses keep their superclass calls unchanged. The parsing bodies, the fixed messages like "An unknown error has occurred." and "There has been a network error", and the comments about JSONException and lenient parsing all stay as they are. I also need to check that no file in the same package declares its own top-level Response that the new import would shadow or collide with.

Since only names change, the compiler is the main check. If anything still refers to x_2, K_2 or O_2, the build fails. Call sites that construct these failures pass a retrofit Response positionally, so they need no edits.

For tests, existing unit tests on the failure classes should pass unchanged. It is worth pinning down a few behaviours, though. LoyaltyServerError, and so LoyaltyErrorNotFound, should give an empty message for a null or non-JSON error body rather than throwing. OloError should expose number and responseErrorCode from a well-formed body. TimeOutFailure and NetworkFailure should accept a null response and return their fixed messages. These tests show the rename left behaviour alone.